The dashboard card code still refers to its image loader and view helper by unclear short names (`q_2` from the Glide package, `d0_2` from `z2`). Anyone reading or changing the network-limit card cannot tell what these types are. The cards should use the real, readable library type names, consistently across the dashboard and related screens, so the code is maintainable. Behaviour should not change.

In the network-limit card, `RalvaRelCard` takes a `requestManager` typed as `q_2` from `com.bumptech.glide`. It calls `r(...).T(...)` on it to load `ic_detail_network_limits` into `viewE`. On each bind it also calls `d0_2.q(viewF as TextView, true)` before setting the title text. Both names are unclear. The Glide one is evidently the request manager. The `z2.d0_2` helper, applied to a view with a boolean, probably matches `androidx.core.view.ViewCompat`. I will switch the imports and the constructor type to `RequestManager` and point the static call at `ViewCompat`. The method names `q`, `r` and `T` stay as they are for now, so the call sites need no change.

This only works if every holder and the adapter move together. `DashboardCardAdapter` constructs these cards, so it has to pass a `RequestManager`. `OffTimeCard`, `RenleTraCard` and its item holder, and `TimeLimitDashboardViewHolder` need the same treatment, and `MainActivity` gets similar type renames. A build is the main check. Beyond that, a test should confirm that binding a `RalvaRelDashboardItem` still sets the `network_limit_dashboard_title` string and requests the detail icon into `viewE`.